The chain-store range test in OrderServiceTest works out the expected out-shop code by rebuilding it from the shared static merchant counter, rather than using the code the shop was actually created with. If the setup's naming or the counter ever changes, the assertion can drift from what the test created. The test should check against the exact code used when it created its shop.

Right now shopOfItsOwn builds a merchant id as "o-" plus the incremented static merchants counter. It creates the shop with ShopServiceTest.shop("out-" + merchantId) and keeps only the returned chain store id in shopId. The range test then asserts that the out-shop code equals "out-" + "o-" + merchants. That is a second, independent copy of the naming scheme, and it reads the static counter at assertion time instead of the value the setup used. It works only while both copies agree and nothing bumps merchants between setup and assertion.

I'll keep the code in a field, outShopCode, next to shopId. The setup assigns it once from merchantId and passes that same value to ShopServiceTest.shop. The test asserts against the field. I could instead pull merchantId into a field and rebuild the prefix at assertion time, but that still duplicates the "out-" convention. Storing the exact string removes the duplication entirely. Nothing else needs to change. The test still pins down that chainstoreRange echoes the out-shop code given at creation and returns two ranges.